The fund-flow home screen test checks that the stock list opens sorted by money that flowed in, with 东方财富 first. It never checks that the 净流入 column header in the fund-flow nav bar actually re-sorts the list when a user taps it. That tap is how users see which stocks lost the most money, so a regression there would go unnoticed. The test should tap that header where it is shown and confirm the list flips order, with 贵州茅台 first.

Today fundFlowHomeShowsTheSectorsAndStocksByTheMoneyThatFlowedIn builds the screen, idles the main looper until data arrives, and then reads the first stock name inline. It gets the adapter's view at position getHeaderViewsCount() and reads its R.id.text1. It asserts 东方财富 and the 个股资金流入榜 title. Nothing exercises the sort header in fundsflowNavView, so a broken click handler or a broken reverse sort would still pass.

I want to read the first row twice, once before and once after the tap, so I'll pull that read out into a small static helper, firstName, that takes a ListView. That beats copying the view-inflation code. For the tap I'll use the project's Taps.tap rather than performClick, because the point is that the header responds where it actually shows on screen. Taps probably dispatches real touch events, but I should confirm that. The header is R.id.text3 inside fundsflowNavView, and I'll first assert its text is 净流入 so the test fails clearly if the layout changes.

The re-sort likely goes through a reload or an adapter refresh, not a synchronous update. So I'll reuse PortfolioTest.waitFor to poll until 贵州茅台 appears, then assert it outright so a timeout still gives a readable failure. I should check that waitFor idles the looper in a way that suits this test. The fixture data presumably has 贵州茅台 as the largest net outflow, so the test pins down that one tap flips the order of the existing list.